The embedded order ticket's submit handler no longer fits the order callback contract, which now hands over a new order together with its OrderCreator. The ticket must keep receiving each new order of its contract and loading it into its editor once the previous order is sent.

OrderSubmitHandler implements OrderCallback through orderReady(ValueHolder, OrderQualifier). All it does is queue a LoadOrderEditorTask with Logger.invokeLater, so the order is loaded later rather than inside the callback. The qualifier is never read. The ticket now always keeps a fresh order of its contract in its editor. The callback that delivers that order is probably onNewOrder, which passes a jclient.OrderCreator instead of an OrderQualifier, so the old method no longer matches the interface.

I am renaming the method and changing its parameter type, and I am not keeping orderReady next to it. Two entry points would split the contract, and the handler does not need anything the qualifier carried. The body stays exactly as it is, so loading still goes through invokeLater. The OrderQualifier import goes away. I still need to check that the other OrderCallback implementers and callers move to the same signature. A test should pin down that a delivered new order reaches LoadOrderEditorTask with the same holder, and that it runs deferred rather than inside the callback.